The sign-in path tests cover a new user going from the code screen to the map and the CPF branch. They do not cover the case where the payment-method choice is enabled and a new user is asked to pick a method right after entering the code. There, picking the bank card should open the acquirer's card page (Ecommpay here). Once the bank binds the card, sign-up should continue to the map and the card should be saved on the account with its acquirer. Without a test, a break anywhere in that hand-off could strand new users at sign-up unnoticed.

Today each test in this class drives a sign-in with `signIn(phone) { activity, signedIn -> ... }` against the gateway stub and waits with `until` for the map or an intermediate screen. No test sets up the method-choice flags, so the branch where the code screen opens the method choice instead of the map has no coverage. I want one end-to-end test for it. That branch crosses several pieces at once: the flags, the choice screen, the acquirer page, the stub's invoice, and the return to the sign-up flow.

The setup comes from server flags on `GatewayStubServer.state.flags`. `selecting_payment_method` turns the choice on, and `aps_settings` lists `sberbank` as a recurring method. `preferred_acquiring` names Ecommpay, with `useWebView` false. I also install the SberPay package through the shadow package manager, using `PaymentAppPackages.SBER`. SberPay is probably only offered when its app is present, and without a second method the choice screen may not appear at all. I'd rather make that condition explicit in the test than depend on it by accident.

To find things on screen, I look up the fragments by simple class name, `MelvoTorFragment` and then `ObdetorContainerFragment`. I only accept a fragment once it is resumed, so I don't grab one that is still mid-transition. The bank-card row is a Compose row, so I find its `MelvoTorArrowIcon` tag and walk up the semantics parents to the first node with `SemanticsActions.OnClick`, then invoke that action. The card form is found by taking the web view whose shadow has a `lastLoadDataWithBaseURL`. All `untilFound` polling uses a 20 ms step.

For the bank's side, I settle the stub's single invoice first. Then I feed the web view client a navigation to the page's base URL plus `/success` and assert that it intercepts it. The order matters: the app probably checks the invoice once it sees the success address, so settling it afterwards would race. The `.single()` on the invoices also pins that exactly one invoice was created for the binding.

For helpers, I need `tagged`, `webViews` and `navigation` in testsupport. I still need to check whether each one already exists there or has to be written. The test then pins three things: the choice opens after the code, the card row leads to Ecommpay's page, and after success the map opens. It also asserts that the account's single card carries `acquiring == "Ecommpay"`, so a card saved under the wrong acquirer fails the test.